Showing an AlertBuilder dialog a second time with the same content view crashes, because the view is still attached to the earlier dialog. Also, a key listener set before the dialog exists is silently dropped. Re-showing should work, and the listener should always take effect.

Right now initAlert(View) creates a new Dialog on every call and shows it. If the caller passes the same view again, that view's parent is still the previous dialog's content. Android won't add a view that already has a parent, so the second show fails. The fix is to detach the view from its current parent, casting it to ViewGroup, before building the new dialog. I'll guard that with a null-parent check so the first show isn't affected. I'm keeping the same builder rather than making callers inflate a fresh view, because the view probably holds state callers want to reuse.

setOnKeyDownListener only applies the listener when alertDialog is non-null. If it's called before initAlert, the listener is lost, and every later dialog drops it too. So I'll store it in a field and install it at the end of initAlert. That way it overrides the default key listener set there, which matches what the caller asked for. A test should show the same view twice without an exception, and check that a listener registered before the first show receives key events on every show.